When the points request on the first screen returns a response that can't be parsed, or one whose "result" is false, the screen still takes the success path and shows empty points. It should instead report failure, the same as when no response arrives at all.

Right now doInBackground in the points-loading AsyncTask returns a failure message only when the response is unavailable. If the JSON has "result" false, nothing is assigned and the method falls through to return null. The same happens if anything throws, because the catch only prints the stack trace. A null return makes the caller run the success branch, so point, creditLevel and credit keep whatever they held before, which is probably the empty string. The user then sees a blank value with no error.

I'll fix this inside doInBackground. The false-"result" branch and the catch block will both return the string from R.string.failed, which keeps the contract simple: a message means failure and null means success. I'd rather not add a flag or check for empty fields in onPostExecute. I'll also update the comment above the method. A test should feed a false result and malformed JSON and check that the failure path runs in both cases.